The point task list's transfer method matches operation types against inline string literals like "verify" and "invite_patient". Those same values probably appear elsewhere, so a typo or a renamed type would silently fall through to the default branch. The operation types should be defined once and referenced by name, with navigation and tracking behaviour unchanged.

Right now transfer compares the incoming operationType against four bare literals: "verify", "invite_patient", "invite_doctor" and "assess". Each match records an EventTracker event and opens an activity through NV.o. Anything else, including null, goes to the final else. Writing the literal first is what keeps a null type from throwing. The weakness is that these strings are probably repeated wherever task types are produced or checked, so nothing ties them together. I'll introduce named constants TYPE_VERIFY, TYPE_INVITE_PATIENT, TYPE_INVITE_DOCTOR and TYPE_ASSESS with the same string values and call equals on the constant. That keeps the null handling, so I only need to reword the Javadoc: null is now handled because equals is called on the constant rather than on a literal.

I'm not switching to a switch statement on the string, because that would throw on a null type. Where the constants should live, in this class or somewhere shared, still needs a look at other callers. Their values must match the old literals exactly. A test should check that each of the four types opens its activity with its event, and that an unknown type and a null type both reach the else branch without throwing.